The error handling in MyCardFragment compares exception codes against bare integers such as 1, 2 and 3. A reader cannot tell what each number means without the comments, and the comparisons can silently go stale if the exception classes ever renumber their codes. The checks should use the codes as the exception types themselves name them, so the intent is clear and tied to the source of truth.

Right now the fragment branches on raw numbers in three places. The card-session handler checks `code == 1` to detect an unfinished session, `handleTechnicalException` checks `errorCode == 1` for an unreachable server, and the transport-card switch uses `case 2` for a write failure and `case 3` for a read failure. That last case reports unsupported MIFARE Classic when `NfcUtil.isSupportMifareClassic` is false. Only the nearby comments say what these numbers mean. Nothing binds them to the exceptions that produce them, so a change on the exception side would break this screen without any compiler help.

I'll replace each literal with the matching named constant on its exception class: `CardSessionException.UNFINISHED_SESSION`, `TechnicalException.SERVER_UNAVAILABLE`, `TransportCardException.WRITE_ERROR` and `TransportCardException.UNSUPPORTED_CARD_TECHNOLOGY`. These constants are probably already defined there, since nothing else in the project changes alongside this. I still need to confirm they exist, hold exactly 1, 1, 2 and 3, and are compile-time constants so the `switch` labels compile. A local enum or local constants would just copy the numbers again, which is why I'm not using them. The branch logic, the messages and the default path all stay as they are. A test should check that each code still leads to the same string: unfinished session prompts, server unavailable shows `sdk_server_unavailable`, a write error shows the write failure, and code 3 splits on MIFARE Classic support.